Tapping a picture in the "all liked pictures" list opens the ranking image pager, which is built for ranking content. It does not fit liked pictures, and the same happens from shared-content and forwarded-ranking messages. Liked pictures should open in the pager meant for liked pictures. That pager should show the right set of images and animate each from its on-screen position.

Right now `onPicker` in AllLikePictureActivity walks `likePictureAdapter.getImageViews()`. It asks `JMatrixUtil.getDrawableBoundsInView` for each image's bounds as an android `Rect`, collects them, and hands position, `likePicslist` and the bounds to `RankingImagePagerActivity.LaunchForResult`. I want this to go to `AllLikeImagePagerActivity` instead, as other liked-picture entry points probably already do. That pager reads its pictures from `MyApplication.likePicsListData`, not from the intent. So before launching I clear that shared list and fill it with `likePicslist`. Otherwise it would show whatever a previous screen left there. The intent arguments stay the same.

At the same time `getDrawableBoundsInView` now returns an `ImgOptionEntity` instead of a `Rect`. The bounds list becomes `List<ImgOptionEntity>` and the `Rect` import goes. Every caller has to follow, including FriendLikePictureActivity and FriendLikeEmojiActivity. MyForwardRankingMessageItemProvider and ShareContentAdapter need both the same shared-list fill and the pager switch. Bounds still line up by index with the adapter's image views. If the image views and `likePicslist` differ in size, that mismatch remains and is worth a look. A test should check that the pager opens at the tapped position with exactly the current list, and that reopening after the list changes does not show stale items.